The composable content field and constructor parameter in CardOptionWrapper are typed as androidx.compose.runtime.internal.g, a name that tells a reader nothing. The rest of the codebase now refers to this type by its readable name, ComposableLambda. This class should use the same name so it stays consistent and compiles against the renamed type.

CardOptionWrapper implements Function2. It holds a modifier, a ContainerStyle, an enabled flag, a content slot, and changed and default flag ints. Both the content field and the matching constructor parameter are declared as androidx.compose.runtime.internal.g. Many other holders and singletons across the project are moving from g to androidx.compose.runtime.internal.ComposableLambda, with the same constructor arguments of key, body and flag. Once g is gone, this class will not compile, and the odd name says nothing about what the field holds.

The fix is only a type rename on the field and on the parameter, written fully qualified as it is now. The assignments, the other fields and the flag handling stay as they are. Invocation code further down the class probably calls into content, so its method names still need a check against ComposableLambda. Every caller that builds this wrapper must pass the renamed type. A compile of the whole module is the real test, plus a composition check that the content still renders.